The wallet test that checks a sale credit and a purchase under the banner does not exercise the real money flow. It reaches into the fake backend's store through reflection and pushes made-up income and spent lines ("卖出 绘本" for 1500, "买入 玩具" for 800) straight into the user record. So it never proves that paying for, shipping and confirming an order actually writes the wallet entries the app later shows. The test should produce both lines through the real order endpoints and assert the amounts and text that flow really yields.

Today the test opens the profile tab for "13700000111", takes Account.UID, and, while holding the lock on the server's "store" field, calls a private addMoney helper twice. That helper builds a backend.Store$Money instance by reflection, sets amount, time, text and goodsId, and appends it to the user's "income" or "spent" list. The wallet screen then reads those lines back. That confirms the list rendering and the header, but the rows are whatever the test wrote. If the order endpoints stopped recording money, or recorded the wrong amount or text, this test would still pass.

I'd rather build the two lines the way a real user would. For the purchase, I register the newcomer as a buyer, take one seeded good from seller 0, prepare the day tasks, create an order and call o/pay. The test comment says the payment goes through under the newcomer rule, so the day-task setup probably has to come before o/pay. For the sale, the same user looks up ISBN 9787533250171 through g2/isbn, lists it with g2/add at price 8, and a second newcomer, "13700000112", orders and pays for it. The seller then fills in shipping with o/dfill and the buyer confirms with o/confirm. I expect the income line to be written on confirm, so the test runs the whole chain before the wallet opens. All of this runs before profileTab logs in, and uId comes from OrderBackdoor.buyer, not Account.UID.

I thought about keeping the reflection helper and only fixing its values, but that would still skip the endpoints, which is the whole problem. Calling the API reuses the OrderBackdoor helpers that other order tests probably share, and it removes the need to lock the store by hand. That leaves addMoney with no callers, so it goes. storedUser and field are still needed elsewhere in the class.

The assertions change to match the real output. The income text is built by the backend, so I only check that it starts with "卖出「", because the title inside the quotes comes from the ISBN lookup. The amount must be 8, the listed price. For the outgoing line I don't hardcode a number. I compare it with OrderBackdoor.price(server, bought), since the seeded price is not fixed in this test. Each tab must still show exactly one row and one header. That single row is an edge case worth checking. The second buyer's payment must not add anything to the first user's spent list, and the seller must not get an income line before confirm, though by the time the wallet opens confirm has already run.

One open question is whether OrderBackdoor already exposes goods, dayTasks, order, buyer and price with these signatures, or whether they still need to be added or extended in the support code. I need to check that before the test compiles.